The stream helpers in the room preprocessor and nearby presenter and cart code use opaque names like a3.h_2.V, .r, .t, .f and .c. Nobody can tell what these calls do. Rewrite them to use the readable Lightweight-Stream-API names, with no change in behaviour, so maintainers can follow the logic.

Today findFirstWithState wraps the list with a3.h_2.V, filters by hasState through .r, takes the first match with .t into an a3.f_2, and returns .c() cast to QuestionWithAnswerBase when .f() is true, or null otherwise. The logic is fine; only the names get in the way. The same calls map onto com.annimon.stream: Stream.of, filter, findFirst, Optional.isPresent and Optional.get. So I rename each call in place and leave the semantics alone. A questions list with no chosen answer still returns null.

I'm writing the fully qualified names here instead of adding imports. That keeps the edit local and avoids any clash with names already imported in this file. The Optional stays raw, so the cast stays. The sibling files, such as BrinoRexPresenter, CartResolver and CartItemUtils, get the same renames. Calls I can't map with confidence, like w0, v0 and b, keep their current names for now. A test should pin down two cases: the first answered question comes back, and null comes back when none is answered.